The auto-scrolling banner misbehaves over time. Setting data again (for example after a refresh) makes it advance faster and faster, and every page listener fires more than once. Changing the interval leaves the old schedule running alongside the new one. When the banner is removed from the screen it keeps ticking in the background. A touch that gets cancelled, for instance when a parent takes over the scroll, stops autoplay for good. The banner should keep exactly one schedule, pause while off-screen, and resume reliably.

Right now the setup path that sets the current item to list.size() * 10000 calls sendEmptyMessageDelayed(0, time * 1000) and addOnPageChangeListener with nothing cleared first. Each call to the data setter therefore stacks another self-reposting message chain and another listener. setTimeSecond swaps in a new Handler but never cancels what the old one has queued. That old instance still has its pending messages, and its handleMessage reposts itself, so the old cadence carries on next to the new one. The page touch listener reschedules only on ACTION_UP. An ACTION_CANCEL, which a parent intercepting the gesture produces, leaves autoplay stopped if the down event removed pending messages.

The simplest correct fix is to make each entry point idempotent. I'll call removeCallbacksAndMessages(null) before scheduling in setup and before replacing the handler in setTimeSecond. I'll call clearOnPageChangeListeners() before adding the listener. That wipes any listener a caller attached from outside, which seems acceptable for this self-contained view but probably deserves a check of the callers. For the lifecycle I'll override onDetachedFromWindow and onAttachedToWindow, not wait for callers to stop the banner. On detach I record whether message 0 was pending and clear the queue. On attach I reschedule only if that flag was set, so a banner that someone deliberately stopped, or that never started, stays stopped. I'll add ACTION_CANCEL beside ACTION_UP in the touch switch.

Tests should pin down several things. Calling the setter twice leaves a single pending message and one listener. Calling setTimeSecond twice leaves only one advance per interval. After detach nothing is pending, and after attach one message is queued again only if autoplay was running before. A cancelled touch still resumes advancing.